Our navigators each implement the navigation contract differently. They use different base types (Navigator, NavigationTarget), different request-type members and different open-method names. Routing code can't treat them uniformly, and adding a navigator means guessing the convention. All navigators, IpoNavigator included, should follow one consistent contract.

IpoNavigator currently implements Navigator<IpoDetailsRequest>. It exposes the request class through a requestType property getter and opens IpoFragment in navigate(activity, request) via Navigator.showFragment. Its siblings each spell the same thing differently: requestType() or requestClass() or getActionClass() or actionClass, and open, showDialog, navigateTo, perform or navigate. Some use NavigationTarget as the base. The cause is the absence of one shared contract, so I'm moving everything onto the NavigationHandler contract. That contract has a getRequestType() function and openTyped(activity, request).

For IpoNavigator this means switching the import and supertype to NavigationHandler, turning the property into getRequestType(), renaming navigate to openTyped, and calling NavigationHandler.showFragment. Behaviour stays the same: every request opens a fresh IpoFragment and ignores the request data. The other navigators need the same treatment. FeeInfoNavigator's super call becomes super.openTyped. A test should check that getRequestType returns IpoDetailsRequest and that openTyped shows an IpoFragment.